The search click handler in the group container hides the soft keyboard using a raw service-name string and a bare integer flag. That makes the intent hard to read and easy to get wrong. It should say plainly which system service and which hide behaviour it means, with no change in behaviour.

Right now SearchClickListener handles a non-empty search in three steps. It fetches the input method manager through getSystemService("input_method"). If something has focus, it calls hideSoftInputFromWindow with the focused view's window token and the flag 2. Then it builds the intent for GroupSearchActivity. The string and the 2 give no hint of their meaning. A reader has to know that "input_method" is the input method service and that 2 is HIDE_NOT_ALWAYS. KeyboardHideBackListener does exactly the same thing, and its comment has to explain both values.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead, which means importing android.content.Context. These constants hold the same values, so the compiled behaviour does not change. That includes the branch that skips hiding when getCurrentFocus() is null. I'm doing the same cleanup in the back listener, the clipboard lookup, the toast length and the RESULT_OK hand-off so the package is consistent. A test should check that the keyboard is still hidden before the search activity starts. It should also check that no focused view means no hide call and no crash.